Adapters in the project still use the old one-parameter form of the base adapter classes, plus a scattered set of image-loading helpers: load, loadCover, loadCoverImage and loadThumbnail. The adapter base now takes the view-holder type as well. Image loading should go through a single entry point so every list binds and loads images the same way.

Right now MyTaskAdapter extends BaseQuickRCVAdapter with only the data type, TaskCenterJson.DataBean. It loads the task icon with ImageLoader.load after it unwraps a JSON-array picUrl. Other adapters do the same work through loadCover, loadCoverImage or loadThumbnail. The base adapter probably now takes a second type parameter for the holder. So I declare it as BaseQuickRCVAdapter<TaskCenterJson.DataBean, BaseViewHolder>, and the convert signature keeps its BaseViewHolder helper. I switch the call to ImageLoader.loadImage with the same context, view and URL. I don't keep per-adapter loader variants, because merging the helpers is the whole point.

The same edit applies across OrderAdapter, OrderDetailAdapter, MyRegistrationAdapter, PrivilegeCenterAdapter and the circle adapters. MyJoinedAdapter also gets a typed convert. The picUrl "[" parsing stays as it is. Any visual difference between the old helpers and loadImage, such as placeholders or cropping, still needs a look. A test should check that a task row with an array-wrapped URL still loads the first image into task_icon.